Opening a conversation only marks its messages as read. Its details are never refreshed, so a conversation deleted on the server stays in the list with stale headers. When a conversation is opened, its info should be refreshed. If the server reports that it no longer exists, the conversation should disappear and the user should get a message saying so.

When a conversation is opened for the first time in a session, ChatViewModel records its id in openedIds and launches marcarLidas(id) in viewModelScope. That is all it does. The routine in the update package already handles the open properly: it fetches the conversation, and on a 404 it emits "Essa conversa não existe mais." and calls apagarConversa. Other server errors are dropped, and headers and messages stay as they are. So I should call openConversaInfo(this@ChatViewModel, id) from this path and import it. I will not bolt a separate fetch onto marcarLidas. I still need to confirm that openConversaInfo also does the read marking, or read marking stops happening here.

In that routine I am moving the error emit after apagarConversa. That way, by the time the message shows, the conversation is already gone from state. A test should open a conversation that the server has deleted and check both things: the row disappears, and the message appears. It should also check that a non-404 error leaves the row untouched.